In SourceTargetIntersectionPenalty the field and helper names don't match what they hold or do. The field called sourceXRange holds the queued bounds' horizontal range. targetXRange holds the vertical range. The "Y" fields hold the enlarged ranges. A helper named isSourceSideClear actually checks for overlap. The node-list getters are named source and target but read NODES_A and NODES_B. Anyone reading or changing this penalty has to decode each name against its Javadoc, and a comment even warns about the mismatch. I want names that say what each thing is, with no change in behaviour.

The cost function stores four intervals computed from the nearest queued bounds. The first two are the raw horizontal and vertical spans of the rectangle. The other two are those spans widened by the margin and by the node insets, so that x=10, width 20, margin 5, left inset 2 and right inset 3 give [3, 38]. The Javadoc on each field already describes this correctly. The names do not: sourceXRange is horizontal, targetXRange is vertical, and sourceYRange and targetYRange are the enlarged horizontal and vertical ranges. The comment saying that the Y-named fields hold the enlarged ranges exists only to explain the bad names. That is a sign the names should be fixed rather than documented.

The helpers have the same problem. isSourceSideClear returns true when the segment range overlaps the enlarged range. The penalty is applied when it is true, so "clear" reads as the opposite of its effect. getSourceNodes and getTargetNodes read NODES_A and NODES_B. isTargetRelated checks whether either list contains the target edge end, which has nothing to do with source versus target. I'll call the lists near and covering, and the getters getNearNodes and getCoveringNodes, matching how the Javadoc and comment treat them as two node lists. The exact semantics of NODES_A and NODES_B probably deserve a quick check before I settle on those words.

I am only renaming. I won't restructure the fields into a single rectangle or derive the enlarged ranges on demand, even though the paired intervals suggest it. The computation in the step handler, the capped penalty value, and the three-condition check all stay the same. Keeping the change to names makes it trivially reviewable as behaviour-preserving.

The parts that need care are the lookups keyed on direction. isTargetBeyondRange picks sourceXRange when the direction is left and targetXRange otherwise. The new names make that xRange versus yRange. The overlap check picks targetYRange for left and sourceYRange otherwise. Under the new names that becomes enlargedYRange for left and enlargedXRange otherwise. This looks inverted next to the first lookup, but it is exactly what the current code does: the segment coordinate is compared against one axis and its range overlaps the other. I must map each old name to its new one literally and not "correct" the pairing.

The other edits follow from the renames. reset must clear all four renamed fields. The computing code and the comment above it need rewording, so the comment now says "the enlarged ranges" instead of explaining the Y-named fields. The call site in the cost evaluation must use the new helper name. These are all private members, so nothing outside the class should be affected. A search for the old names across the project is still worth doing in case a test reaches them reflectively.

Existing penalty tests should pass unchanged. If coverage is thin, a test should pin down the direction mapping. A left-moving step whose coordinate is at or below the end of the horizontal span, and whose range overlaps the enlarged vertical span, is penalised when the target is in either node list. The same step without that overlap is not. The expected penalty is min(node distance weight, 2 × spacing), so weight 30 and spacing 10 give 20.